The order ticket treats every delayed contract as if it carried only part of its quote. It switches such tickets to snapshot mode and can crash when the price chart is missing. A delayed contract with full delayed data, such as GAMMA, should still show its details labelled "Delayed". Its ticket should show bid, ask and last and let the user place an order.

Today OrderEditActivity decides "incomplete with VDR" by calling MarketDataUtils.isDelayed on the record's market data availability. That check only looks at whether the status starts with the DELAYED code. Because of this, any delayed contract is put into snapshot mode, whether or not its data carries just part of the quote. The snapshot paths then call m_chartPriceSelectFragment without a null check, so a ticket that has no chart fragment fails. I want a narrower predicate in MarketDataUtils, isIncompleteVdr, which is true only when the second letter of the type is 'P' (for example "DP"). It has to guard against null and against strings shorter than two characters.

isDataDelayed keeps the plain delayed meaning. It goes through a DelayCheck instance, DELAY_CHECK, that simply forwards to isDelayed. The snapshot request paths also change: OrderSubscription asks Control for the snapshot through the listener, and ViewAnimation no longer asks for it itself. A test should open GAMMA, see the "Delayed" label, open the ticket, see 24.99, 25.00 and 25.01, and transmit a buy for 1003@SMART.